The cards on the statistics tab each describe their load state with a differently named type. The day-tops card uses a colour type, the month-tops card uses another, and so on, even though they hold the same thing. I want every card to use one shared state type, so that state handling for any card works the same way and the statistics UI state stays consistent.

Right now DayTopsCardData declares its state field as Color. Its no-argument constructor defaults that field to a Color built from 15 and false, and both the main constructor and copy$default take a Color. MonthTopsCardData holds the same kind of value as a LoadState, and StatsUiState mixes several per-card types. The defaults all look alike (15, false), so this is probably one concept under several names. That keeps code that sets or compares card states from treating the cards alike. I will retype the field, the constructor parameter and the copy$default parameter to the shared card-state type. I prefer this to adding conversions between Color and the shared type, because it removes the duplication rather than bridging it.

The defaults must not change. The state is still built from 15 and false, and the sums, type and items keep their empty or EXPENSE defaults. Mask bit 8 in copy$default must still keep the existing state. The constructor comment still says the default is a Color, so it probably needs rewording. Every caller that builds DayTopsCardData with a Color also needs a look. A test should check that the default state equals a shared state built from 15 and false, and that a copy with mask 8 keeps the original state.